Tapping items in the playlist sub-category list misbehaves. Tapping a movie opens its detail screen, but the screen is given the stream's numeric id where the poster URL belongs, so no artwork can load. Tapping a series does nothing at all. The series detail screen is never opened, and the id it would get is the item's name, not its id. Both should open their detail screens with the right data. The adapter also has to keep building now that the favourites and playlist database classes have moved and been renamed elsewhere in the app.

In the click handler of `PlaylistSubCatAdapter`, the movie branch builds an intent for `MovieDetailActivity` and starts it. But the "ImageUrl" extra is filled from `getStreamId()` on the `StreamItem`, so the detail screen gets a number where it expects an icon URL. The other branch builds a `NewSeriesDetailActivity` intent with name, backdrop, trailer and other extras, but never calls `context.startActivity(i)`. The comment above it even notes that the intent is built and not started. Worse, "series_id" is taken from `getName()` as a String, so the screen would get the wrong identifier even if it did open.

The fixes are direct. "ImageUrl" should come from `getStreamIcon()`. "series_id" should be the item's `getStreamId()`, passed as an int, and the series intent has to be started once all its extras are set. The stale comment then goes. Switching the extra from String to int matters on the receiving side. `NewSeriesDetailActivity` probably reads "series_id" with a getter of a particular type, and a type mismatch there would quietly return a default. So I still need to check how it reads the extra, and how other callers that open it pass the value, so that all of them agree. The series branch also reads some fields through `items.get(position)` rather than `holder.getAdapterPosition()`, and I want to check that both point at the same item after list changes.

The rest is catching up with the renames. The database classes `FavMovieDb`, `FavSeriesDb` and the playlist store now live under the `data` package. The playlist class is now called `PlaylistDatabase`, so the imports, the `playlistDb` field type and its constructor call all change. The other adapters now call the favourites classes with descriptive names such as `isFavorite` and `addFavorite`. In the same way, the movie favourite removal here has to call `deleteFavorite(id)` instead of `removeFavorite(id)`. The local helper keeps its own name, `removeFavorite`, and the `result > 0` check, toast and icon hiding stay as they are. I'd rather follow the new API than keep old aliases around, since the sibling adapters have already moved to it. Any other calls in this file to the old method names still need a look.

A test should click a movie item and assert that the started intent targets `MovieDetailActivity` and carries the stream icon under "ImageUrl". It should also click a series item, assert that an intent for `NewSeriesDetailActivity` is actually started, and check that "series_id" is an int equal to the item's stream id. Removing a movie favourite should still hide the heart when the delete reports a row affected.